For kind 1, the ad response parser hands back a raw AdBuilder, and callers then have to wrap it into a NativeAdData themselves. This covers both targeted and default native ads, as well as the empty ad it returns for status 332. The parser should return the finished NativeAdData directly, so callers get a ready-to-use native ad object. The parser's tests need to check the same values through that type.

Right now AdResponseParser returns an AdBuilder for kind 1 in three places. createAdForCode returns a bare builder when the code is 332. The targeted path returns the filled builder. parseNativeAd fills a builder from default_ad and reads sdkErrorUrl from the outer response. The class comment even says NativeAdData "is made from it", so every consumer repeats that wrapping step. I'll make each of those exits return new NativeAdData(builder) instead. I'll also change the local variable in the kind-1 branch and parseNativeAd's return type to NativeAdData, and update the doc comments. Wrapping at the return sites keeps the parsing logic itself untouched and keeps builder field names internal. The 332 case still yields an object with no campaign id, and the other codes still give null. NativeAdData's CREATOR should point at ParcelCreator with kind 28, so that creator needs a case 28 that builds the object and its array. Anything else that called parseNativeAd or cast to AdBuilder probably needs updating too, and I still need to look for those callers.

The test should cast to NativeAdData and read its fields. For the targeted-region ad I'll assert that adId, title, rating, advertiser, callToAction and logoUrl carry the campaign id, short text, long text, promotion name, button text and logo URL. For status 332 I'll assert that adId is null. That pins down how builder fields map to NativeAdData fields.